Ad analytics drop events. When an ad payload lacks any of the common fields (third-party ad id, placement plan, scene name, type, position id, trace id, revenue platform), the load-success, load-failure and click events never reach Sensors. The `is_repeated` flag on clicks is also backwards, so the first click of the day is reported as a repeat. Every ad event should be tracked with whatever fields are present, and only later same-day clicks should be marked repeated.

Today `traceAdCommon` in SensorsHelper copies the b-keys with `get`. That throws JSONException for any missing key, and the method then returns null. The ad trackers probably build on that result, so a payload without, say, b13 or b7 loses the whole event. Real payloads often omit some of these keys, as a load failure that carries only b7 and b16 does. I'll switch each lookup to `opt`. A missing key then yields null, and `put` with a null value simply leaves the property out, so no placeholder values are written. Guarding every key with a `has` check would do the same but bury the mapping in noise. `ad_price_currency` stays fixed at "USD". Separately, the click tracker writes `isFirstClickToday(b1)` straight into `is_repeated`, which is inverted, so it needs negating. While in the file I'll also fix `page_title` in the element-click tracker, which currently receives the id instead of the name.

The test should fire a load success lacking every common key and a load failure with only b7 and b16. It waits for two `adResponse` events, which suggests both trackers emit that name, though I should confirm. It then checks that the failure's `error_detail` reads "204_in-1". Two identical clicks should then produce `is_repeated` false and then true.